The licence-building code reports its save-time validation failures with a bare number, 52, written out at each throw site. The same literal is repeated across the licence, module, package and function-point save paths, and elsewhere numbers like 6, 7 and 8. Readers cannot tell what 52 means without hunting, and a typo would quietly change the code callers see. I want these errors to carry a named, shared error code with the same numeric value and the same messages, so behaviour stays identical but the meaning is obvious.

In the licence's save method, four checks guard the XML output. A negative expiry time is rejected, while zero passes. A negative timestamp is rejected, and so is an empty product id or an empty product version. Each check throws a LicenceException with a Chinese message and the literal 52, which other comments in this package describe as the save-error code (42 being the load-error code). The module loop then builds a container element called moduleElements, which reads as though it were a collection of elements rather than the single SIGN_MODULES element.

I am replacing each 52 with the named constant from ErrorCode in the authz package. The sibling classes Module, Package and FuncPoint get the same treatment, and RSAUtilEx and LicenceException move off 6, 7, 8 and -1 as well, so the whole package speaks one vocabulary. One option is a private constant in this class. I am not taking it, because it would just produce four parallel definitions of "52". I still need to confirm that ErrorCode.XML_SAVE_ERROR is exactly 52, since callers may compare against the number. I am also renaming moduleElements to modulesElement, to mirror funcPointsElement in Package. That rename is local and does not change the XML produced.

The messages, the order of the checks and the comparisons (strictly less than zero) all stay as they are. A test should build a LicenceInfo with a negative expiry time, one with a negative timestamp, one with an empty product id and one with an empty version. Each should fail with getErrorCode equal to 52. A test should also confirm that a zero expiry time still saves, and that the modules section of the saved XML is unchanged.